The code is full of casts that do nothing, such as casting the result of `getString` on shared preferences to `java.lang.String` when it already returns a String. They make the code harder to read and hide where conversions actually happen. Remove these redundant casts across the codebase so expressions read plainly. Behaviour must stay exactly the same.

In `ParentalControlSettingsModelImpl`, both `getDefaultPcPin` and the method that compares an incoming MSO pin with the saved one read "storedServiceConfiguredPcPin" plus `getUniqueId()` from `CoreServices.getSharedPreferences()`. Each wraps the `getString` call in an explicit `java.lang.String` cast. Since the call is given a String default of "", it probably already returns a String, so the cast changes nothing. I'll drop it and assign the result directly to `prefPin` and `storeValue`. The same cleanup applies elsewhere, for example around `CoreServices.getCore()` and `getApplicationInfo()`. Those spots depend on the declared return types already being specific, which I still need to confirm in each file.

I'm dropping the casts instead of changing the variable types because the declarations are already correct. Only the casts are noise. Neither the empty-string fallback to `DEFAULT_PIN` nor the null, `valEq` and length checks on `storeValue` change. The code must still compile, and that is the real check that `getString` is typed as String. Existing tests should keep passing. A simple test that stores a pin and reads it back through `getDefaultPcPin`, plus one with no stored pin that expects `DEFAULT_PIN`, would lock in that behaviour.